The inventory screen's bag and storage redraws are reached through screen-specific refresh methods, so nothing else can observe changes to the two item pools. Bag and storage updates should arrive through one shared listener contract, with moving an item between them redrawing both exactly as it does now.

When a move between bag and warehouse succeeds, InventoryMoveCallback redraws both sides. If outer.currentInventory is the bag inventory, it calls refreshBagInventory with the current list and refreshWarehouseInventory with bagView's list, then checks the warehouse radio button. Otherwise it does the mirror image and checks the bag button. Those refresh methods belong to the screen itself, so only the screen can react. I route the same calls through the common BagListener methods that the outer class will probably implement. Per the interface docs, onBagsLoaded carries the bag list and onBagsReplaced carries the storage list. Those names are unclear enough that swapping them would be an easy mistake, so I keep the bag-then-storage argument order and the tab switch unchanged.

Other parts need a look too. The outer class has to implement the interface, and the old refresh methods should go or be renamed. Other callbacks need the matching updates, for example InventorySwapCallback now calls replaceItem instead of setSlotItem. A test should move an item each way and check three things: the bag view shows the bag list, the storage view shows the storage list, and the radio group lands on the destination tab.